The scheduled user-cleanup task holds on to the authentication flow context of the login that first scheduled it, and it keeps reading the realm from that context every time the timer fires. That realm object belongs to a request whose session is long gone. The task runs in a fresh session each time, so it should look up the realm from that session. Otherwise periodic cleanup works against a dead session's model.

Right now ClearUserTask stores the AuthenticationFlowContext it receives in its constructor and calls context.getRealm() inside run. The timer fires later, on its own schedule, and hands run a new KeycloakSession. The task then uses session.users() from that new session but passes it a RealmModel that came from the original login request. That model is bound to a session that has already closed. Probably that is why cleanup misbehaves or fails after the first request ends.

The fix is to stop holding the context at all. In the constructor I take only afc.getRealm().getId() as a string. In run I resolve the realm through session.realms().getRealm(realmId), using the session the timer supplies. A plain ID is the only thing safe to carry across sessions. Keeping the context and merely re-reading its realm would still touch request-scoped state. If the realm has been deleted in the meantime, the lookup probably returns null. Whether run should then skip quietly still needs a look.

The existing test gets in the way. It gave context.getRealm() the same realm mock that the user provider is keyed on, and it ran the task with the very session it built the context from, so it could never notice the stale reference. I'll give the context a separate request realm that only carries an ID. Then I'll run the task with a distinct timer session whose realms() provider maps that ID to the realm the users are registered under. The assertions stay the same: exactly one removeUser call, for the expired user, in the looked-up realm.